The H5 station-info page's JS bridge fails when the web page sends a message without a "params" object. Asking for location info also fails when the app has no current location yet. Both calls should still be handled, and the location request should get a response even with no position.

In the bridge handler, the incoming data is parsed as JSON and then read with getJSONObject("params"). That call throws JSONException when the key is missing. Many actions, such as "appGetLocationInfo", probably need no params, so the whole message fails before the switch is reached. Using optJSONObject returns null instead, so the later branches can run. Any branch that does read params may now get null, and I still need to check those branches. The sibling fragments HnMineH5WebFragment and HnDiscoverH5WebFragment get the same fix.

For "appGetLocationInfo", MapUtil.getCurrentLocation() can return null before a fix arrives, and reading .longitude then throws a NullPointerException. I wrap the puts in a null check and still call function.onCallBack. That way the page gets an empty object instead of never hearing back. Tests should cover a message without params, and a location request with and without a current location.